In the deeplink parsing in DeeplinkPayload, the local variable that holds the lowercased first path segment is called `path`. That name suggests the whole path, so readers of the branching logic have to check what it actually contains. Rename it so that its meaning is obvious. Behaviour must not change: every deeplink should resolve to the same action, view and itemId as it does now.

The parser reads `getPathSegment( 0 ).toLowerCase()` into a local named `path` and then branches on it. The branches check for "stores", "receipts", "settings", "store" with more than one segment, and "campaign" with at least three segments. Inside those branches the code also works with `pathSegments` and calls `getPathSegment( 1 )` and `getPathSegment( 2 )`. Next to those, a variable called `path` reads as if it were the full path rather than the first segment, which makes the conditions harder to follow. I'm renaming it to `firstSegment` and updating every comparison that uses it. Nothing else changes.

This is purely a rename. The lowercasing, the segment-count guards, and the empty-string fallback from `getPathSegment` past the end all stay as they are. I still need to check that no other use of `path` lies in the elided parts of this method, for example inside the long stores block. Any missed reference would fail to compile, so the build will catch it. The existing tests are enough here. If they are thin, the useful thing to pin down is that each first segment, including uppercase variants, still maps to the same action and itemId.